The Robolectric tests' shared base class has no way to reach a fragment that lives inside another fragment's child manager, for example a tab page nested in the main activity's fragments. It also cannot tap a visible label whose click handler sits on a parent view. A new test of the Learn tab's week strip and class calendar needs both.

AppTestBase already has findText, which returns the view showing a given text, or null. It offers nothing for fragments and nothing for clicking. In the main activity the Learn page is not a direct fragment of the activity's manager; it probably sits under a MainFragment tab. The test therefore has to search recursively. It walks getFragments from the end, so the newest fragment wins, and it requires a non-null getView so that a detached instance is skipped. It only descends into getChildFragmentManager when the fragment isAdded, because asking an unattached fragment for its child manager throws.

For tapping, calling performClick on the TextView that findText returns does nothing when the listener is on an enclosing layout, as with tab buttons or list rows. So I climb parents until hasOnClickListeners is true. If the text is missing I fail with a clear message instead of hitting a null pointer. The card binder's cast to MainFragment changes with the extra nesting too.